BaseActivity keeps its own map of view models and hands them out through a custom lookup. Those instances are not managed by the standard androidx ViewModel machinery. They do not survive configuration changes, and their onCleared is probably never called. View models should instead be obtained the normal androidx way, still built through the app's single ViewModelFactory, so that their lifecycle and scoping behave as expected.

Today BaseActivity holds a HashMap from class to instance. Its viewModel(Class) method creates each class once through viewModelFactory() and caches it in that map. The map lives on the activity instance, so a rotation recreates the activity and every view model is built again. Nothing ties the instances to a ViewModelStore, which means clearing probably never happens and viewModelScope-based work probably isn't cancelled when the activity finishes. ComponentActivity already has a ViewModelStore and a hook for the factory it uses by default. My plan is to drop the cache and override getDefaultViewModelProviderFactory with a ViewModelProvider.Factory that delegates create to viewModelFactory(). Any ViewModelProvider(this) or by-viewModels lookup will then go through our factory while the store keeps the instances. The unchecked cast goes away because there is no longer a map holding instances as Object to cast from.

The cost is that viewModel(Class) disappears, so every caller needs to move to ViewModelProvider or an equivalent. Those call sites probably live in MainActivity or in screens, and they still need a look. Every class the factory builds must now extend androidx ViewModel. LoginViewModel does, and the rest need checking. A test should confirm that the same instance comes back across recreation and that onCleared runs on finish.